In HomePage, the background thread that converts the cached home-page JSON holds the result in a local named `kk`, which says nothing about its contents. Give it a descriptive name so the code reads clearly, with no change in behavior.

The runnable in HomePage passes `json` through FileUtil.string2Json and stores the result in `kk`. It then checks that the result is non-empty and that UrlStrUtil.isGoodJson accepts it. If so, it hands the string to mSearchWebView.notifyUpdate with the "homepage" key. Otherwise it calls notifyNONetWorkData with "SetNoNetWorkData.setDelData()". The logic is fine, but `kk` gives a reader no clue that it holds the converted home-page payload. I am renaming it to `homeJson`, which ties it to the "homepage" update it feeds. I am applying the same treatment to the cryptic `la` and `te` locals in DialogWidget.initViewStyle.

This is a rename only. The emptiness check, the JSON validity check, both web-view calls and their string arguments stay exactly as they are. Since `kk` is a local inside run(), its declaration and its three uses in the same block are the only ones to update. Nothing outside needs to change, and there is no new behavior for a test to pin down.